Event parameters are exposed as a mutable map, so any caller can change an event's reported data after it is built. The event API should hand out read-only parameters, and an event source's key should read as a plain `key` property rather than a getter method.

Right now `SongProgressEvent` builds its parameters lazily by taking whatever `super.getParameters()` returns and putting `total_stars` and `played_songs` straight into it. It exposes that same map as a `MutableMap`. The `Source` enum keeps a private `key` and overrides `getKey()` by hand. Once the base event and `KeyedEvent` are changed to return a read-only `Map` and to declare `key` as a property, this class has to follow. I copy the parent's map with `toMutableMap()` before adding to it, because I cannot mutate a read-only result. Copying also means I no longer change the parent's map in place. The constructor's `key` becomes `override val`, which makes the hand-written getter unnecessary.

The lazy map still gives back one instance on every call. Both keys are still put even when a count is null, with the value coming from `toStringOrUndefined()`. `GAME_PROGRESS` must still report `"gameprogress"`, not its enum name. Other subclasses and other callers of `getParameters` or `getKey` probably need the same update. Tests should check that the base parameters are kept, that both keys are present when the counts are null, that repeated calls return the same map, and that each `Source` reports the right key.